The session class that stores the logged-in user's details is hard to read because its names point to the wrong things. The flag that records whether someone is logged in has a name about agencies. The login method's parameters are called things like company name, holder name and email, yet they fill the user ID, user name, employee name and login ID. The dealer-permission listener calls a plain flag value "current user", and the preferences mode is a bare 0. I want the names to say what each value is. Stored data and behaviour must stay exactly as they are, so that anyone already logged in stays logged in.

Today the session class keeps everything in SharedPreferences. A private constant named isAgency holds the key string "isLoggedIn". LoginSession writes true under that key, and both LoginFirstOnline and isLoggedIn read it back. LoginSession takes nine strings, but the parameters carry names from an older agency model. AgencyID_String goes into UserID, CompanyName_String into UserName, HolderName_String into EmpName, and Email_String into LoginID. The user-type check passes AgencyID_String to FirebaseEventCustomer. PRIVATE_MODE is the literal 0. Inside the dealer-allow listener, each child's value is held in a variable called currentUser, even though it is compared against "0" and "1" to set Global.DealerAllow.

Nothing is broken at runtime. The trouble is that the names mislead. Someone reading LoginSession would think an email is stored as the login ID, or that the login flag only applies to agencies. The plan is to rename rather than restructure. The constant becomes LoggedIn and keeps the string "isLoggedIn". The parameters take the names of the keys they fill: UserID_String, UserName_String, EmpName_String and LoginID_String. The listener variable becomes value. PRIVATE_MODE is set from Context.MODE_PRIVATE, which is the same value as 0, so how the preferences are opened does not change. That field is probably passed to getSharedPreferences in the constructor, which I should confirm.

The key string is the one edge case that really matters. It might seem tidier to also change the stored key to match the new constant name. I'm not doing that. Any user with "isLoggedIn" already saved as true would then read false and be sent back to the login screen after the update. The same goes for the other public key constants, such as UserID and UserName. Their values stay untouched, so data already on the device still loads.

Java parameter names are not part of a method's signature, and callers pass arguments by position. So renaming LoginSession's parameters needs no change at any call site. The argument order stays the same: user type, user ID, user name, employee name, mobile, designation, login ID, current password, zone. Callers should still be checked to confirm that what they pass in the second, third, fourth and seventh positions really matches the clearer names. If one was passing an email where a login ID is expected, that would now be easier to spot.

A test should check several things. After LoginSession runs, each value is stored under the expected key. isLoggedIn returns true. Preferences that already have "isLoggedIn" set to true are still treated as logged in. For user type "3", FirebaseEventCustomer receives the user ID. In the dealer listener, a value of "0" sets DealerAllow to "YES", and "1" sets it to "NO" and stops the listener.